The shared order-screen base presenter and fragment have moved to a new API. Disposables are registered differently, dependencies come from one provider, the order-state accessor is renamed, and the fragment now declares its presenter directly. The confirm-order presenters and the order-step fragment still use the old calls, so they no longer build. They need to move to the new API while keeping the same behaviour: cost loading, error display, network retry and selected-order handling.

Today the confirm-order cost request is wrapped in unsubscribeOnDestroy. It calls getCostInteractor and takes retryPolicy straight from constructor fields, and it reports failures through handleError with isPreOrderRequest = true. It relies on default arguments for view.setCostReceivedStatus and stores the fast-order id through setSelectedOrderId. One coach helper, hideOptionsCoach, and the remote-config presenter read the order through orderState(). All of these are from the old base class. I port each one to its new form: addDisposable for disposal tied to the presenter's life, and dependenciesProvider for the cost interactor and the network state manager that drives retryOnNetworkError. Also getCurrentOrderState() for state reads, and a plain assignment to selectedOrderId.

I leave the order of the chain alone. The doOnError block still runs before the retry, so every failed attempt clears costState.tripCount and pushes the null cost status to the view, which matches the comment there. I now pass false, false, null to setCostReceivedStatus, and I want those to match the values the old defaults gave. handleError loses its isPreOrderRequest flag, so I need to check that the new version does not drop any pre-order-specific handling. In resetRouteOptimization, the order state is still read on each call and the fallback of 176 stays. In the fragment, I replace the getPresenter() override with an overridden lateinit presenter and drop the import that is no longer used.

Tests should cover four things. A failed cost fetch sets tripCount to null and shows the null status. Network errors are retried. fastenCreateOrderState updates selectedOrderId while its absence keeps the old id. The request is disposed when the presenter is destroyed.